The audio activity calls the support-library dialog builder and MenuItemCompat through one-letter methods such as a, b and c. The track-info dialog, the OK/Cancel confirmation dialog and the refresh spinner depend on these calls. The names say nothing about what each call does, and they do not match the library's documented API, so the code is hard to read and fragile against the real support library. The calls should use the library's public, descriptive methods while each dialog and the spinner keep their current behaviour.

Three places use the unclear single-letter calls. The track-info dialog case builds an AlertDialog.Builder with a(R.string.track_info_dialog_title), a(trackInfoView), a(android.R.string.ok, listener) and then c(). showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener) and the already-readable setOnCancelListener, and then calls c().show(). startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Nothing here is wrong in logic. The problem is that a single name like a stands for title, view or positive button depending only on its argument types, and that works against the real support library.

I map each call by its argument types and by where it sits in the chain. a(int) alone is setTitle and a(View) is setView. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. b(String) is setMessage, and c() is create. On the menu item, b expands the action view and a collapses it, since start and stop use them in that order. I keep every argument, listener and flag update as it is, including progressStartPending and the showingTrackInfo resets. The chained style stays too, so behaviour does not move. The cancel-listener call on the track-info builder, just before the showingTrackInfo reset, still needs a look. If it is another a(...) overload, it should become setOnCancelListener too.

The sibling audio activities use the same one-letter calls through fully qualified names, so they get the same treatment for consistency. A test should check four things. The track-info dialog shows the title and the inflated view. Both OK and cancel clear showingTrackInfo. The confirmation dialog routes OK and Cancel to the same listener. The refresh item expands on start and collapses on stop.